Several places in the runtime decide whether they are running in the runtime's own context by comparing the context ID to a bare literal 0. The checks should use the runtime's named context identifier instead, so that the intent is explicit and every check agrees on a single definition.

In JCSystem, getPreviousContextAID returns null when the previous context equals 0. isJCRECurrentContext returns true when the current context equals 0. The crypto service query methods branch on the same literal: getProviders, getProviders with a filter, and getAlgorithms. When the context is non-zero they go through cryptoAccessor, and otherwise they call CryptoProvider directly. The comments explain that 0 means "the runtime itself", but the code only says 0. PrivAccess already has JCRE_CONTEXTID, so I will compare against that in every spot. I will not add a local constant per class, because that would just produce more copies that could drift apart.

For the crypto code this means importing PrivAccess there. Behaviour should not change, provided JCRE_CONTEXTID really equals 0, and I still need to confirm that. The comments that mention "context 0" could also be reworded. A test should check that getPreviousContextAID still returns null when the previous context is the runtime context. It should also check that each crypto query takes the accessor path outside the runtime context and the direct path inside it.